The Javadoc comments on the Robolectric tests, such as OnLineTest, open with issue-tracker references like "Issue 14 J4:" or "Issue 33:". Those numbers mean nothing to someone reading the test. Each comment should simply say what the test covers, so the comments read on their own.

In OnLineTest the class comment reads "Issue 14 J4: vehicles online (menu "CarOnline")". The comment on detailsShowEveryField starts with "Issue 33:". The same prefixes appear across the sibling tests, for punish, requisition, activation, install, maps, history and dispatch. A number or a J-label only helps someone who has the tracker open. The rest of each sentence already describes the behaviour: the menu name, or that a phone's screen shows every field. So I drop the prefix and capitalise the first word that is left, for example "Vehicles online" and "On a phone's screen". I leave the rest of the text alone.

Some comments carry an issue reference in the middle, such as the "(issue 34: …)" aside in CgwlUploadTest. In those I keep the other words and drop the whole "issue 34:" reference. Only comments change, so no test assertion changes. The tests should still compile and behave as before.